The eighteen standard live-data pids used by the dashboard (engine load, coolant temperature, fuel pressure, RPM, speed, throttle and the rest) are being reworked so that each pid's readable state comes from one shared instance rather than from the type itself. The dashboard helper still treats each pid type as the thing that holds the pid code and the stored readings, so it no longer fits. The dashboard's starting readings and its config ranges need to keep working the same way. Each reading should still match its range, so the gauges keep updating.

Today DashboardBeanUtil builds its dashboardDataBeans list in a run block. For each of the eighteen standard pids it takes the pid type, for example EngineLoadPid or PidThrottlePosition, and treats it as the instance. It calls getStoredInt on it with a byte id and null, forces the result with !!, and wraps that value together with the pid code and byte id in a DashboardDataBean. Further down, a map of ranges is filled with keys made of pid plus byte id. The first six values come from each type's formula and the rest from its converter. The pid-specific descriptors such as PidNumericA and PidNumericB follow the same pattern but are not part of this rework.

The reason for the change is elsewhere. These eighteen pid types stop being the live instance themselves. The instance with pid and getStoredInt is now reached through an instance property, while formula and converter stay on the type. So every place here that reads pid or calls getStoredInt on the bare type has to go through EngineLoadPid.instance and so on. The places that read formula or converter stay as they are.

I could keep the local variables pointing at the type and reach into instance at each call. I could also add small helpers that return the bean for a given pid. I prefer to make each local instanceN hold the real instance. Then the existing getStoredInt and pid calls read the same as before and the change stays mechanical. In the range map I write the key as X.instance.pid while still taking X.formula or X.converter from the type. That keeps the bean keys and the map keys coming from the same source. That matters: as the comments say, a pair that does not match makes config2view find no range and quietly leave the view unchanged. Using instance.pid on one side and something else on the other would be exactly that kind of silent mismatch.

Some edge cases need care. The comment warns that any getStoredInt returning null throws during object initialisation and breaks all of DashboardBeanUtil. Going through instance now also runs whatever sets up that instance first. That needs a look, to make sure it does not depend on this object or on state that is not ready yet. The instance also has to be the same object the reading code writes stored values into. If the pid classes ever hand out fresh instances, the dashboard would read stale or missing values. The byte ids, "a" for most and "ab" for RPM, MAF rate, engine run time, distance with MIL and the two fuel rail pressures, must stay the same in both halves.

Other callers of these eighteen types across the project probably need the same move to instance. Those still need a search. PidNumericA and the other descriptors are used the old way and should not be touched unless their classes were reshaped too. That still needs checking against their definitions.

A test should pin down the link between the two halves. It should check that every bean in dashboardDataBeans has a matching key, pid plus byte id, in the range map, and that no map key is written twice. It should also check that loading DashboardBeanUtil does not throw once the pid instances are set up with stored values. It is worth asserting that each bean's pid equals the type's instance pid for the eighteen reworked pids, so a later refactor cannot split them apart without notice.